When the spectrum screen applies the saved chart mode, setting the mode spinner can call back into the same setup code even though the saved mode is already selected. The renderers then get rebuilt for no reason. The saved mode should apply once, and selecting a new mode should still switch the chart.

Right now the method reads visualizer_chart_mode from prefs and calls modeSpinner.setSelection(chartItems.indexOf(s)). That can fire ModeSelectedListener, which calls back into this method. The existing comment admits this, and clearRenderers() runs before the switch so the re-entry doesn't stack renderers. The one-argument setSelection probably defers the change to the next layout, so the listener can fire later, after this pass has already set up renderers. That adds a second full rebuild even when the position hasn't really changed. Clearing first only hides the stacking.

I'll call the two-argument setSelection(index, false) instead. It applies the selection right away without animation, and it should reach the listener only when the position actually differs. I prefer this over adding a re-entry guard flag, because it is a one-line change and keeps clearRenderers() as the safety net. I'll update the comment to match. A test should load the spectrum screen with a saved mode and check that exactly one set of renderers is attached. It should also check that choosing a different item in the spinner still switches the chart.